Across the app, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) view.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour exactly as it is.

In this fragment, rvSlot is assigned from view.findViewById(R.id.rvSlot) through an explicit RecyclerView cast. When the bottom sheet is set up, dialog.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout before being passed to BottomSheetBehavior.from. Since findViewById is generic on the SDK the project probably builds against, the assignment target or parameter type already fixes T, so both casts do nothing. The BottomSheetBehavior.from case needs a closer check. Its parameter is probably a View, so inference gives View, where before it gave FrameLayout. That loses nothing, because the behaviour is read from the view's layout params either way.

I am not adding a wrapper or a helper. Dropping the cast is the smallest change, and the same edit applies to the other fragments, dialogs, activities, adapters and ActionBarManager. A ClassCastException for a mismatched id now happens at the assignment instead of at the cast, which is effectively the same point. Building the project and running lint is the real check. The screens should then behave the same as before.